The library screen is pieced together by hand: a tab row, then either the playlists' create form or the liked songs' selection bar, then the page itself. Because of that it lacks the rest of the library scaffold. There is no sort toggle or sort sheet, no overlay while a sync runs, and no count of the songs selected. Applying a sort option also does nothing. The library should show the complete scaffold, with the tab row, the action row, the paged lists and the sync overlay all working together. The chosen tab must still be remembered on return from a detail screen.

Right now `library` composes its parts one by one. A `ComposableContentLambda` draws the tab row over a `g87` pager built from `TABS`' storage keys. A replaceable group then picks among three outcomes: `createPlaylist` on the playlists tab, `selectionBar` on the liked tab while `selection.hasItemsFlow` is true, or nothing. Last comes a `TabScreenContent` invoked for `pager.currentPage()`, fed a hand-built `LibraryUiState`, a playlists list from `playlistItems`, and a long row of throwaway `state(composer, null)` holders. Nothing in that assembly reads `sortSheetVisible` or the sync manager's syncing flow, and the selected items are read only by the selection bar and the page. So the sort toggle, the sync overlay and the selection count simply never appear.

The cause is that the screen rebuilds a subset of the scaffold rather than using the one that already wires these pieces together. `SearchBarContent` holds the surface with the tab row and library body. It places `SortModeBar` over the pager of `TabScreenContent` pages and adds the sync overlay. I'll hand it the states the pages actually read: `tabIds`, a `tabState` holding the page's `LibraryTab`, the `ItemSelection`, `ia1.D(sync.isSyncing(), …)`, `ia1.D(player.sortSheetVisible, …)`, the pager itself, and the same `play` and `select` callbacks as before. `SortModeBar` has to take a `g87` for its pager so the one built here can pass straight through. The selected songs go in as an immutable list that is refreshed from `selection.itemsFlow` on every composition, and that list drives the bottom count.

Keeping the manual route and adding a sort button and a sync indicator beside it would grow the duplication. The scaffold's action row already needs to decide between the create form, the selection bar and the sort toggle. So `createPlaylist` and `selectionBar` lose `private` and become package-visible, so the action row can call them instead of `library` branching itself. The hand-made `LibraryUiState`, the `ComposableContentLambda` call and `playlistItems` all go. With them goes the `PlaylistsViewModel` parameter and its pass-through at the `"library"` route. The playlists page presumably now gets its items through the `PlaylistViewModel` and `ViewModelStateFlows` the scaffold receives. I still need to confirm that the Jellyfin entries and their counts show up there as they did before.

The saved tab logic stays as it is. `saved.get("libraryTab")` is looked up among the ids, and a missing key gives -1, which `Math.max` turns into page 0. An unknown id falls back to `LibraryTab.SONGS`, and the current key is written back on every composition. `tabState` is remembered once and then set to the current tab each time, so the scaffold sees page changes without a new holder. `play` still picks the liked list or the songs list depending on the tab, reading `pages.songsState` and `pages.foldersState` through `e35.a`.

Outside this file, `PlayerViewModel.refresh` has to stop being a no-op. Applying a sort option should close the sheet the way dismissing it does, by calling `onRefresh`. The view model also gets a library state source built from the dao and the syncing flow. I should check that `AppContainer.get(activity).getSyncManager()` is the same instance the view model reads from, so the overlay and the state stay in step.

A test should cover several things. Choosing a tab, opening a detail and going back must land on the same tab. Selecting songs should show the count and the selection bar, and the liked page's bar must only appear while selecting. The create form should appear only on the playlists page. The sort toggle should open the sheet, and applying an option should close it. A running sync should show the overlay. Clicking a song on the liked page must play from the liked list and not from all songs.